When the project page resets the location preference, the directory path field is cleared but keeps whatever enabled state it had before. If a token option such as "start in current directory" is chosen, the empty field can still be editable. The field should be disabled unless a usable path applies.

Right now this reset code clears projectDirField's editor text and then reads PROJECT_LOCATION_PREFERENCE, which defaults to CWD_OPTION on Linux and LAST_OPTION otherwise. It then selects the matching radio button, for example startInDirectoryButton. setSelected fires no action event, so onOk never runs here. The existing comment admits the consequence: for token options the field's enabled state is left as it was. If the field was enabled from an earlier path choice, the user ends up with a blank but editable field next to a token selection that ignores it.

I could fire the button's action to reuse the onOk logic. That would call onOk from a reset, though, and onOk probably does more than toggle the field. A simpler fix is to disable the field right after clearing it, at the same point the clear happens, and let only the branches that supply a real path turn it back on. I also need to reword the comment so it describes this. I should still check that every path-bearing branch actually re-enables the field. A test should load each preference value and check the field's enabled state: disabled for CWD_OPTION and other token options, enabled when a usable path is shown.